When a non-medical user taps "apply for credit" on the credit-apply page, the prompt's "去认证" button should take them to the doctor certification page. Right now this listener does not fit the dialog and routing that the rebuilt page uses, so the flow is broken.

Today DoctorApplyClickListener imports CommonDialog from app.ui.dialog and routes through f.d with the chained calls a(...) and b(activity), and it is unclear what those names stand for. Its callback is named onApplyClick. CreditApplyFragment now builds an app.widget.dialog.CommonDialog and passes this listener in as singleButtonListener. So the listener has to implement that class's DialogButtonListener, whose callback is probably onClick(CommonDialog, View). The test harness opens pages with router.Router2, so I'll switch the import and route "calvera://biz/doctor/apply" with Router2.build(...).navigate(fragment.getActivity()). The URI stays the same.

I'm not adding a separate adapter. Matching the widget's interface keeps the listener a simple callback. The existing comment mentions the fragment being detached, so getActivity() may be null. Whether Router2.navigate copes with a null context still needs a look. A test should log in a "visitor", tap applyView, tap dialog_positive in the latest dialog, and check that the next started activity targets the doctor-apply route.